CaseProductStockHelper subscribes to the event bus the moment it is constructed, even if no stock lookup is ever started. A helper that is never used stays subscribed for good, and one that is reused cannot subscribe again after unsubscribing. The helper should be subscribed only while a lookup is actually in progress.

At present the constructor calls register() at once. The only ways the subscription ends are dismissLoading or the listener receiving a product. So a helper built by an activity that never triggers a lookup holds its bus subscription with nothing to end it. That probably keeps the activity reachable and lets it receive stray events. There is a second problem: unregister() checks registered but never clears it. If register() sets the flag, a later lookup on the same helper would see a stale true and could not subscribe again.

My fix is to move registration into showDialog(), which is where a lookup begins, guarded by !registered so that repeated calls do not register twice. unregister() will reset registered to false before unsubscribing. I also need to update the constructor's javadoc. Tests should check three things: a freshly built helper is not on the bus; showDialog subscribes it exactly once; and after dismissal or delivery, a second showDialog subscribes it again.